On the login screen, the progress spinner can stay on screen forever when login stops early. This happens when Google Play Services are missing, when requesting the Firebase token fails (including the no-internet case), or when settings load but the Zalrotia terms are not yet accepted. The user is left facing a spinner that never goes away, even though an alert is shown. The spinner should be dismissed in each of these cases.

The spinner is shown by runAuthRequest before login runs. Right now login only navigates away on the success path, through selectRecordMode. There are three places where the flow stops and nothing dismisses the spinner. The first is the early return when FCM.isPlayServicesAvailable() is false. The second is the onError callback of requestFirebaseToken, which fires EventAlert.connectionError or another alert. The third is the settings callback when TermsHelper.isZalrotiaTermsAccepted() is false, where the activity stays open. The existing comments even say that the spinner is not dismissed on these branches, so I'll update them to say it is.

My fix is to call dismissSpinnerDialog at each exit. I'm not adding a general finally-style hook, because the success path has to keep the spinner up until navigation. The Play Services check runs synchronously on the caller's thread, so a direct call works there. The FCM error callback and the settings callback may arrive off the main thread, so I wrap the dismissal in runOnUiThread. I dismiss before raising the alerts so the spinner isn't left underneath them. A test should check that the spinner is gone in all three cases and still showing until navigation in the accepted-terms case.